Several settings-area behaviours need regression tests, and the app code behind them may need fixing. On the in-app web page, a key other than back, such as volume up, should leave the page open. If a message-notification switch is tapped twice before the server answers, the switch should end up showing what the server actually stored. A push whose payload lacks its title or id part, or is truncated, should post no notification. Sharing to Weibo with an expired saved token should ask for authorization again rather than sending or closing.

The settings tests cover the happy paths: opening the web page from a notification, toggling message switches, receiving a well-formed push, and sharing to Weibo with a valid saved token. In that last case the existing test sends and then toasts a failure when the server declines. The odd inputs around each of these are not exercised, and any of them could leave the screen wrong or show an unwanted notification. I want each pinned by a test in this class, and I will fix the app code wherever a test shows a problem.

The web page is the simplest. The page handles onKeyDown, and the risk is that it finishes on any key instead of only on back. The test should send a KEYCODE_VOLUME_UP down event mid-flow, assert that isFinishing() stays false, and then carry on with the share-sheet steps. That also shows the page still works afterwards.

The message switch race is the subtle one. When like_msg_iv is tapped twice quickly, both requests leave before either reply arrives, so both probably carry "0". If the screen toggles its local state on each reply, or flips again on the second tap's answer, it can end up showing "on" while the server holds "0". The screen should show what the server stored, not a count of taps. The test waits for the switch to read off, then sleeps briefly and idles so that any late second reply lands. It then asserts both member().likeMsg equals "0" and that isOn is false. The switch is shared state across cases, so the test turns it back on at the end and waits for that.

For pushes, the payload is a query-like string carrying msg, type, id and title. I will use three malformed payloads: one with no title, one with no id, and a fragment "ms" too short to parse at all. The receiver probably indexes into split segments or builds a notification with null text. Each payload should be delivered, the looper idled, and the notification manager expected to be empty at the end. That matches the existing empty-payload case, which also expects no notification.

For Weibo, I will save a token whose SINA_EXPIRES_TIME is a second in the past. The share button should then treat the token as absent and start authorization, not post with a stale token. After a click on s_iv and an idle, there should be no toast and the activity should not be finishing. The other test classes gain similar edge-case tests at the same time, so this fits a wider pass over races and malformed inputs rather than one isolated fix.